A dispatch path that inserts new calendar rows (LambdaSwitch kind 14) has nothing on the calendar DAO to insert through. It needs a Room-style insert adapter that writes a full calendar row and lets SQLite assign the id when the entity carries id 0. Without it, that insert cannot happen.

CalendarDaoImpl wraps a RoomDatabase and already runs queries that map rows. It has no insert adapter for the `calendars` table, yet LambdaSwitch kind 14 expects one. I expose it as a public field, `calendar2Adapter`, marked @JvmField so Java-side callers can read it directly. Other DAOs also keep an `insertAdapter` field, so this matches that style. The adapter is an EntityInsertAdapter<CalendarEntity> whose query uses INSERT OR ABORT. Wrapping the id in `nullif(?, 0)` means an entity with id 0 gets a rowid chosen by SQLite, and an explicit id is kept as given.

Binding order must match the column list: id, name, color, visible, is_default, created_at, source_id. Color is stored as its `rawValue` widened to a long. The two flags are bound as booleans. `sourceId` is nullable, so it binds null when absent. A test should check that inserting id 0 yields a fresh id, that a null sourceId stays null, and that the color round-trips through rawValue.